The duplicate scanner misses storage and files in several ways. If getExternalFilesDirs returns a null entry for an unavailable volume, every volume after it is dropped. The mount-table fallback never finds anything, because the shell pipeline is not run through a shell. Its output can carry stray bytes left over from a previous read, and a short mount line crashes the scan. The "Sorting" progress reaches the listener off the UI thread. Documents with upper-case extensions such as REPORT.PDF are ignored. I want all volumes found, no crash, progress delivered on the UI thread, and extensions matched regardless of case.

In ScanTask, the storage discovery loops over context.getExternalFilesDirs(null) inside a try block and calls file.getPath() on each entry. A null entry, which Android returns for an unavailable volume, throws a NullPointerException. The catch then swallows it, and every volume after the null is lost. The simple fix is to skip null entries in the loop so that the rest are still processed. Widening the catch would not help, because the problem is the loop being abandoned, not the exception.

The fallback builds a ProcessBuilder with the single string "mount | grep /dev/block/vold" as its command. ProcessBuilder treats that as a program name, not a shell line, so the pipe is never interpreted and start() probably fails. I'll pass "sh", "-c" and the pipeline as separate arguments so that a shell runs it. The read loop has its own bug: it appends new String(buffer) for the full 1024 bytes no matter what read() returned, so a short final read drags in stale bytes from the previous chunk. Keeping the count from read() and decoding only buffer[0, read) fixes that. I'm leaving the waitFor-before-drain ordering and the string concatenation alone. They aren't part of this problem, and the mount output is small.

Parsing the mount lines indexes voldPoint.split(" ")[2] outside any try. A blank line in the middle of the output, or any line with fewer than three fields, throws ArrayIndexOutOfBoundsException and kills the task. I'll split once, check that there are more than two fields, and otherwise skip the line. I'm keeping the single-space split and the third-field choice rather than switching to a whitespace regex. That keeps the parsing the same for well-formed lines and only removes the crash.

saveResults runs on the worker thread and calls onProgressUpdate(progress) directly, so the listener gets the "Sorting" values off the UI thread. Calling publishProgress(progress) instead lets AsyncTask deliver them through onProgressUpdate on the main thread, which is the contract listeners probably assume. The later lookup loop is unaffected.

For documents, the extension checks call AppState.getFileName(path).endsWith(...) repeatedly and are case-sensitive. I'll compute the name once, lower-cased with Locale.ROOT so that locale quirks like the Turkish dotless i can't affect the name, and compare against the existing lowercase extensions. The "walkDir:" log line still uses the original file name, so what is displayed doesn't change. The other media branches may have the same case issue and still need a look.

StorageScanTask and MediaScanTask contain the same discovery, shell, read, parse and progress code. They need identical fixes, or the bugs survive in those scans; MediaScanTask's while loop has to increment i2 before continuing when it skips a null. For tests, a document with an upper-case extension such as Music/ONE.PDF, written next to existing copies of the same content, should be counted and grouped with them. Ideally there would also be tests showing that a null entry in the volume list doesn't drop later volumes, that a short mount line doesn't crash the scan, and that the sorting progress arrives through publishProgress. Those are harder to drive from the test harness, so I may only manage the document case directly.